The attendance upload screen still reads the upload response through explicit getter calls, getData() and getMessage(). Other parts of the project are moving to accessing the resource wrapper's contents as Kotlin properties. This screen should read them the same way so that it stays consistent and keeps compiling. The result codes and the alerts the user sees must not change.

Right now the observer in AttendanceUpload calls resource.getData() and resource.getMessage() to branch on responsestatus. On 200 it shows the message and finishes with RESULT_OK after a 2000 ms delay. On 204 it does nothing. Any other status shows the message if present and returns RESULT_CANCELED after a delay. On StatusCodes.ERROR it hides the dialog and shows the message. The resource wrapper is probably being changed, or already was, so that data and message are plain properties. If so, the getter-call style is either redundant or will no longer resolve, depending on how the class is declared. That still needs a look.

I'm switching to property access, resource.data and resource.message, and leaving the control flow exactly as it is. That includes the nullable chains and the existing !! on data and message in the 200 branch. Rewriting that logic isn't the goal here. A test should confirm that 200, 204, another status, and ERROR still produce the same alerts and result codes. Other screens that observe the same wrapper probably need the same update.